A junk-file scan can run while other threads read the results. Today parts of the scan clear and refill the shared APK, cache and junk lists without holding the object's lock, so a reader can see half-built lists or fail while copying them. Readers should always get a consistent list, never a scan in progress.

In scanJunkFiles, apkPaths is cleared before the first synchronized block, and only cachePaths and junkPaths are cleared inside it. The MediaStore query, which probably fills apkPaths, also runs after that block closes. Later, the loop over the root entries of external storage, which probably adds matches to the shared lists, runs without the lock as well. The comment on scanJunkFiles says the getters copy from these lists until the scan finishes. A getter that copies while the scan is clearing or adding can therefore see a partial list, or a list copy can fail with a ConcurrentModificationException.

I will widen the first synchronized block so it covers the apkPaths clear and the whole MediaStore query. I will also wrap the root-file loop in its own block. This holds the lock during a content query and a directory walk, so getters may wait longer. I accept that, because the lists are later published by reference, and building into separate lists and swapping them would change that design. I still need to check whether scanDirectory, which runs outside these blocks, mutates the shared lists without the lock. A test should run getter calls on other threads during a scan and check that no exception is thrown and that no list is read while it is half-filled.